A route reference can only point at the route's default representation. Some screens need more of the route back from the web API, such as the detailed form that includes its points, and today there is no way to ask for it through the reference. Callers should be able to request a named field set when building a route reference. That choice must survive parceling, and references built without it must resolve exactly as they do now.

Right now RouteRef holds only an id. getHref returns null when the id is null, and otherwise builds "/v7.2/route/" + id + "/". The builder offers setId and withDefaults, and the parcel carries just the id string. Because the href is the only thing the fetch uses, the web API's field_set query parameter is the natural lever. So I'll keep an optional fieldSet on the ref and append "?field_set=" plus its value after the trailing slash when it is set. When fieldSet is null, the href stays byte-for-byte the old one, so existing callers and anything keyed on the href are unaffected. I'm keeping the value a plain String rather than an enum, as the javadoc example "detailed" suggests, since the API defines the values. The null-id case still returns null whatever the fieldSet is.

Several other spots need the new field too. withDefaults has to clear fieldSet, or a reused builder would leak an earlier value. writeToParcel and the Parcel constructor must write and read it in the same order, right after the id. readString handles a null fieldSet, so old-style refs still round-trip.

Tests should cover four things. The href without a field set keeps its current form. With "detailed" set, the href ends in "/?field_set=detailed". A null id yields null. A parcel round-trip keeps both the id and the field set.